On the second sign-up step, the confirmation toast shows the entered password and its repeat in plain text, whether or not the phone number passes the check. Passwords should not be echoed on screen. In the list below, the row-height label should show the number as text instead of passing it as a bare int, which probably fails or shows the wrong thing.

Right now the click handler joins title, address, phone, linkman, username, password and repassword into one string and shows it in a long toast. It does this in both branches of the Utils.isMobileNO(phone) check: once before it starts Ruzhu3Activity, and once after it clears et_phone. The password values have no reason to be on screen, so I drop password and repassword from both toasts and keep the other fields, which still help with debugging. The validation flow itself stays as it is.

In the adapter's getView, aq.id(R.id.gao).text(convertView.getHeight()) passes an int. AQuery's text(int) most likely treats that as a string resource id, not as a value to show. So a height of 0, or any arbitrary number, would probably throw a resource-not-found error or show the wrong string. Wrapping it in String.valueOf sends it to the CharSequence overload. The comment already says a newly inflated row reads 0, so the label will likely show "0". That matches what the code can know at that point. A test should check that neither toast contains the password text and that binding a row does not crash and puts a numeric string into the gao view.